StateSyncStore has to be built by hand and passed around. That makes it possible for several copies of it to exist, each with its own state. It should come from the dependency graph as one app-wide instance, like the other tab and draft stores, so every consumer sees the same synced state.

Right now StateSyncStore is a plain class with a public constructor. It takes a TabResolver, a ResultLoader and an AccessorRegistry, among other parameters. Whoever needs it constructs it. The neighbouring classes are moving onto injection: TabStateStore and DraftRepository become @Singleton with @Inject constructors, and TabResolver gets an @Inject constructor. Left as it is, StateSyncStore would be the odd one out. It would also still be built manually, and since it imports MutableStateFlow it probably holds state that must not be duplicated. I'll mark it @Singleton and put @Inject on the primary constructor. That is simpler than writing a provider method, and it matches what the sibling stores get.

Every constructor parameter now needs a binding. TabResolver gets one in this change. ResultLoader, AccessorRegistry and any remaining parameters still need a check. ExpiryChecker takes its AccessorRegistry with a @CommunityPreferences qualifier, so there may be more than one AccessorRegistry binding, and the unqualified injection here may need a qualifier too. Existing manual construction sites should move to injection. A test should confirm the graph resolves and that two injections return the same instance.